The bottom-dialog helper refers to the appcompat time picker by opaque names. It uses the class `c_2`, its listener interface `c_2.j_2`, and the callback `a(view, calendar)`. These names say nothing about what they are, so the code is hard to read and easy to misuse. The helper should refer to the picker, its time-change listener and its callback by descriptive names, and behave exactly as it does now.

Today `ShowBottomDialogHelper` implements `com.garberex.appcompat.picker.c_2.j_2` and overrides `a(view, calendar)`. That callback fires on each picker change. It posts an empty string to `tipLiveData`, and per its comment it also marks the pick as unsaved. The helper also builds the picker directly with `c_2(mActivity)`, and `initTimePicker` looks it up with `findViewById<c_2>` using the `TIME_PICKER_VIEW_ID` identifier. The only problem is naming. The picker is now exposed as `COUITimePicker`, with a nested `OnTimeChangeListener` whose method is `onTimeChange`. So I point the supertype, the override, the constructor call and the generic argument at those names. I don't keep local typealiases around the old names, because that would still leave `a` as the overridden method, and the override's name has to match the interface.

The rename has to happen in lockstep with the picker class itself. If the interface method is renamed but this override isn't, compilation fails. It won't quietly stop dispatching. I still need to check other implementers of the listener and any XML layouts or reflective lookups that reference the old class name. Probably `getIdentifier` is unaffected, since it resolves a view id, not a class. A test should open the time-picker dialog, change the time, and confirm `onTimeChange` fires and clears the tip, just as before.